A batched term's batch order is lost when a project is opened and saved again. Batched terms should keep their batch order across open and save, so a saved project lists the same order as before and batch runs stay the same after a reload.

The project XML handler reads the batched, bot, top and delta attributes of a term and records them, but it never reads batchOrder. So a term that loads with batchOrder="2" probably has no batch order by the time the project is saved. The model XML handler has a related flaw. It parses batchOrder whenever delta is present, so a term with a delta but no batchOrder fails to load. I want to read batchOrder on its own and default it to 0 when it is missing, both for terms and for data-input pins. Then I record it next to the other batch attributes. That is better than tying it to delta, because a missing batchOrder should simply mean depth 0 and should not stop the load.

The saving side probably also needs a check to make sure it writes the recorded value back out. For a test in this file, I open a project with a batched term that has batchOrder="2", save it as a new file, and check that the saved text still contains batchOrder="2".